In QuizActivity, the public field adShown is misnamed. It does not track whether an ad was shown. It records that results for the current screen have already been counted, so a repeated Next on the last question neither rescores nor reopens the score screen. The name should say that.

QuizActivity has a public Boolean field, adShown. Its doc comment already says it is set once results are counted. The only use I can see is in the last-question branch: when testType isn't 3 (review mode) and the flag is false, the code sets it to true and then tallies the stored answers. So the name points toward ads, while the field really guards against double scoring. That misleads anyone reading the code, especially since nearby files deal with interstitial ads. I'll rename it to resultsCounted and keep its type, default and logic unchanged. I won't change it to a primitive boolean or make it private, so the rename stays purely cosmetic.

The field is public, so other classes may read or write it. I still need to search the project for any outside references to adShown and update them. Since behaviour doesn't change, a test only needs to pin down the existing guarantee. Pressing Next twice on the final question outside review mode scores once and opens the score screen once. In review mode (testType 3), nothing is rescored. Related cleanups elsewhere rename variables with similarly misleading names, such as myDbHelper and runner.